The settings screen's setup code is full of noise the IDE flags as warnings. Every view lookup carries an explicit cast to a type the assignment already fixes. The ad request is declared on one line and assigned on the next. These warnings bury real ones and make the code harder to read. The same kind of cleanup is wanted in the flashlight service, where a local variable looks redundant. Behaviour must not change: the same views, the same ad banner handling, and the same camera option logic.

In `SettingActivity.onCreate` every `findViewById` result is cast by hand: `AdView`, `Toolbar`, `RelativeLayout`, the three `CheckBox`es, the `SeekBar` and the `TextView`. `findViewById` is generic in the SDK and AppCompat versions these projects usually build against, so the assignment target already gives the type. The IDE reports each cast as redundant. `AdRequest` is also declared and then built on a separate line for no reason. I drop the casts and build the request in its declaration. The runtime effect is the same: an implicit generic cast happens at the same point. Before relying on this, I still need to confirm that the project's compile SDK is recent enough for the generic signature.

One cast stays on purpose. `getApplicationContext()` returns a plain `Context`, so `(MyApplication)` is still needed, and it only holds while the manifest names that class. The `toolbar` case needs a little care because it is a local, not a field. Its declared type `Toolbar` still drives inference, so `setSupportActionBar` receives the same object. I am also not touching the `getSupportActionBar()` call, which is dereferenced without a null check.

In `FlashLightService`, a local `MyApplication globV` is declared right before `setFlashStatusReceiver` is called. It probably shadows a field of the same name. Removing the local only works if that field exists and is already assigned before this point, so I need to check where the service sets it, or this becomes a null dereference. For verification, a clean build and a launch of the settings screen are enough. The checkboxes, seek bar and brightness label should bind. The banner should stay `GONE` until an ad loads. The flash status callback should still register.